In ReDetails, the loop that checks whether the current monitor plans match a preset monitoring method calls its scratch copy `tempModel2`. Next to `tempModel`, that name does not say what the object holds. It should get a name that says it is the preset's version of the plan, so the comparison is easy to read and maintain.

For each candidate MonitorMethod, the loop walks planAdapter's list. For each stored plan it builds a fresh ModelMonitorPlan with the same time point and lets `candidate.setMethod` fill it in. It then compares getRepeated and getEnable against the stored plan, and the first mismatch clears isFit. The copy is really "what this preset would produce for this time point", but the name `tempModel2` reads like a second stored plan. A reader could easily mix up which side of the comparison is which.

I'm only renaming the variable to `presetPlan` at its declaration, the setMethod call, and both comparisons. The existing comment about working on a temporary copy still holds, so it stays. Behaviour doesn't change: same construction, same fields compared, same early break. Nothing outside this loop refers to the local, so no other code needs to change. Existing tests of method detection should pass unchanged.